The "other info" step of customer onboarding has naming that misleads anyone reading it. The object that holds marital status, education level and joining reason is named as if it held location data, apparently carried over from the location step. The inflated layout view also has a name specific to this step, while the other onboarding fragments are being given one common name for it. This makes the code harder to follow and to review side by side with its sibling steps. Step behaviour should stay exactly the same.

Right now onCreateView in FragCustomerOnboardingOther inflates fragment_customer_onboarding_other into a local named fragOtherInfo. It passes that local to initializeVariablesAndUIObjects and returns it. In the verification path, when validateUserInput() passes, it builds a ModelCustomer named clsCustomerLocationInfo. It fills in marital status, educational level and joining reason from the three spinners, then hands the object to interCustomerOnboarding.packageCustomerOnboardingOtherInfo. None of that data is location data, so the name is simply wrong. It looks like a leftover from the location fragment and could lead a reader to think this step sends location fields.

The fix is a rename only. I'll call the model clsCustomerOtherInfo and update the comment above the hand-off so it names the same variable. For the inflated view I'll use vwFragmentLayout, the name the location fragment is moving to in this same cleanup. That way every step's onCreateView reads the same way and they can be compared line by line. I could choose a name specific to this step, but a single shared name matches the cleanup going on in the activity, adapter and bio-data fragment, where casts and misleading names are being tidied up.

Both renames touch only locals inside a single method each, so nothing outside this class refers to them. The interface call, the spinner reads and the error path that returns a VerificationError stay as they are. No test has to change. The existing behaviour worth pinning is that a valid submission passes a ModelCustomer holding the three selected spinner labels to packageCustomerOnboardingOtherInfo. An invalid one returns the errResolveErrors VerificationError.